Sending a group notification email fails when the email template has no row block, meaning the start and end row tags are missing. Templates without a repeating section should still produce an email instead of breaking the send.

This method splits `emailContent` around `startRowVariable` and `endRowVariable`. The text before the start tag is the head, the text after the end tag is the tail, and `StringUtils.substringBetween` supplies the row template that is copied once per map. When the tags are absent, `substringBetween` returns null. The code below then probably uses `row` to build `sbUpdatedRows`, which fails or writes "null" into the email. The head and tail calls do not return null. With no start tag, `substringBefore` gives back the whole content, and with no end tag, `substringAfter` gives an empty string. So only `row` needs guarding.

I wrap the call in `StringUtils.defaultString` so a missing block becomes an empty row template. I prefer this to an early-return branch because the existing flow then runs unchanged: each map appends nothing, and the head and tail are joined as usual. A template without tags should therefore come out as its original text. A test should check that such a template survives with a non-empty list and with an empty list. It should also confirm that normal tagged templates still expand per map. A template with only one of the two tags still needs a separate look.